The event handlers in BaseVideoActivity have several small readability problems. The AccessNotPermittedEvent handler keeps the event's reason in a variable called "permission". Some handlers qualify members with BaseVideoActivity.this where plain access would do. One branch re-reads msg.command after it has already been stored in a local. supportsPip returns a boxed Boolean when a plain yes/no is all that is meant. Please tidy these up without changing behaviour, so the call screen's event code is easier to read and maintain.

In the AccessNotPermittedEvent handler, ev.reason is assigned to a local named permission, and that name is then compared against "not_permitted" and "not_permitted2". The value is a reason string, so I will rename the local to reason. In the message handler, command is already read from msg.command, yet the "ack" branch reads msg.command again while the neighbouring branches use the local. I will switch it to command so every branch compares the same thing.

The DeviceSelectedEvent handler and the HANGUP case write BaseVideoActivity.this.device and BaseVideoActivity.this.onBackPressed(). Other code in these handlers already uses bare device, for example device.jid in the NIGHT_VISION case, so plain access should resolve to the activity's members. Before I drop the qualifier I still need to check that the enclosing handler class does not declare its own device field or onBackPressed method. If it did, the unqualified name would bind to that member instead and the behaviour would change.

supportsPip returns Boolean and its base body returns false. Changing it to primitive boolean removes needless boxing and rules out a null from an override. Because the method is public on an abstract class, every subclass override and every caller has to be checked. An override that still declares Boolean will no longer compile, and any caller that null-checks the result will need adjusting. None of this is meant to change behaviour, so existing tests around access dialogs, device selection, hangup and ack handling should pass unchanged. A compile of all subclasses will confirm the new return type.